In PermissionChecker, the fine-location and Wi-Fi-state permission results appear to be swapped. The check at the first spot reports the Wi-Fi state grant, and the check at the second spot reports the fine location grant. Each should return the permission it is meant to report, so callers get the correct grant status.

PermissionChecker keeps two boolean fields, wifiStatePermission and fineLocationPermission. Two nearby accessor methods each update the cursor and sequence counters, read one of those fields into a local named granted, and then do more counter arithmetic. The first method reads wifiStatePermission and the second reads fineLocationPermission. That appears to be the reverse of what each method is supposed to report, so anything gating location work gets the Wi-Fi answer, and the other way round. The method names lie outside the hunks, so I need to check them before editing.

The smallest fix is to swap which field each method reads and leave the counter arithmetic alone. That keeps the cursor and sequence updates in the same order, and any code that depends on them keeps working. I don't want to rename the fields or rework the setters, because the stored values are probably correct and only the reads are crossed. A test should set the two permissions to different values and check that each accessor returns its own one.